The non-zero branch of ClassDetailsActionRunnable works against opaque types (de.s_2, df.b_2, df.a_2.a_3) and single-letter fields, so nobody can tell what it does or check it against the library. It should be written in terms of Firebase's OptionalProvider, Provider and Deferred.DeferredHandler, and keep its current behaviour. That means one-time provide, the pending handler being cleared and invoked, and the same exceptions. The class comment should describe the real expected types.

Today, any kind other than 0 casts first to de.s_2 and second to df.b_2. It checks that first.b is still the sentinel de.s_2.d and throws IllegalStateException("provide() can be called only once.") otherwise. Inside synchronized(first) it takes first.a as the pending handler, nulls it, and stores second in first.b. It then calls handler!!.d(second). Those shapes match Firebase's OptionalProvider: a handler, a delegate, and an EMPTY_PROVIDER sentinel. The second argument is a Provider and the handler is a Deferred.DeferredHandler. So I want the code to use those names, as the neighbouring listener classes now do with the Adyen and Firebase types.

I expect OptionalProvider is not accessible from app code. I think it is package-private, though that still needs a look. So I can't simply cast and read fields. I'll load it with Class.forName and use optionalProvider.cast(first) to keep the ClassCastException on a wrong type. I'll reach handler, delegate and the static EMPTY_PROVIDER through reflection with isAccessible set. Provider and DeferredHandler are public, so those can be ordinary casts and a normal handle(second) call. Reflection costs a little, but this runs rarely.

Semantics must not drift. The identity comparison against the sentinel stays, and so does the lock on first around the read, clear and set. The non-null assertion on the handler stays too, so a call with no pending handler still throws NullPointerException. Tests should check four things: a first call stores the provider and passes it to the handler, a second call throws IllegalStateException, wrong argument types throw ClassCastException, and a missing handler throws NullPointerException. Kind 0 is untouched.